Callers of the shared UI helpers for material alert dialogs, the location-permission launch and placing a phone call have to pass in the fragment they are called from. The dialog click-listener parameters are also named inconsistently with how other screens now use them. On the preferred pharmacies screen, the "search new pharmacy" callbacks from the retail and mail-order sections insist on an existing pharmacy record, so the case where none exists cannot be expressed. The helpers should be callable directly from the screen with consistent parameter names, and the search callbacks should accept a missing pharmacy.

In this fragment the location-consent branch builds its dialog with createMaterialAlertDialog, passing fragment = this together with positiveButtonListener and negativeButtonListener. Inside the Agree handler it calls launchPermission(this) on two paths: when no rationale is due and the denied count from sharedPreferenceDataStore is above 1, and when no rationale is due and isLocationPermissionDeniedAndNotAskAgain is set. The phone callbacks callRetailPhoneNumber and callMailOrderPharmacy both call callPhoneNumber(this@PreferredPharmaciesFragment, phoneNumber). The shared helpers are being reworked so the receiver supplies the context, and the dialog listener parameters are renamed to positiveClickListener and negativeClickListener. This fragment has to follow, or it no longer compiles. The same rename reaches createAlertDialog in CommunicationDeliveryPreferenceActivity, so it is a project-wide rename rather than a local one.

I will drop the explicit fragment arguments and switch to the new parameter names. I am not adding overloads that keep the old names. That would leave two spellings of the same dialog API across screens, and the reason for the rework is to have one calling convention. The consent logic itself does not change. It keeps the same conditions, the stray getLocationPermissionDeniedCount call, the dismiss at the end of the Agree handler, and the Decline handler that dismisses and then falls back to getProfileLocation.

The second need is the adapter contract. RetailAdapterListener, and probably the mail-order listener too, now hands retailSearchNewPharmacy and mailOrderSearchNewPharmacy a Pair<Boolean, PatientPharmaciesInfo?>. An adapter row that offers "search for a pharmacy" without an existing pharmacy behind it can then report that honestly instead of inventing a record. The overrides here must take the new type, and the stored searchNewPharmacy field widens to match. Both callbacks still just store the pair, and mailOrderSearchNewPharmacy still goes on to getCurrentLocationDetails.

The edge case that matters is the consumer of that field. startPharmacySearchActivity, and whatever reads searchNewPharmacy once a location arrives, still needs a look. Any place that dereferences second, or passes it into an intent extra or a non-null parameter, must handle null explicitly rather than assume a record. The adapters that call these listeners also need checking, so they actually pass null where there is no pharmacy rather than a placeholder. The other moving parts are the helper definitions themselves and every other caller of createMaterialAlertDialog, createAlertDialog, launchPermission and callPhoneNumber, which all need the same mechanical update.

Tests should pin down three things. First, Agree in the consent dialog reaches launchPermission under the same two conditions as before, and otherwise takes the system-request path. Second, Decline dismisses the dialog and calls getProfileLocation. Third, both search callbacks accept a pair whose pharmacy is null, store it, and launch the pharmacy search without failing, while a non-null pharmacy is still passed through. A check that the phone callbacks still start a call with the given number would catch a regression in the reworked callPhoneNumber.